The bookshelf and book-list adapters still assume the old book list item type and its old field names (logo URL, extra info, item id). Online books and book sets now share one base type with different field names for the cover, the popularity text and the book-set id. The adapters need to read from that shared type so covers load, the popularity line shows, and book sets get the right id for image loading and caching. Rows should look the same as before.

Right now BookShelfAdapter casts each entry in items to BookListItem, both in getItem and in getView. It then branches on whether the item is an OnlineBook or an OnlineBookSet. For a book it calls loadLogo with book.logoUrl and puts book.extraInfo into the extra text view. For a set it passes bookSet.itemId and bookSet.logoUrl to loadLogo. The shared parent is now OnlineBookItem, which declares bookCover, popularity and bookSetId. So the old cast and the old field names no longer line up with the model, and the adapter needs to follow it.

I could add compatibility getters on the new type that keep the old names. I would rather switch the adapter to the new fields directly. BookItemAdapter is being moved the same way, and two naming schemes for one piece of data would just confuse things. The fix is mechanical. Cast to OnlineBookItem in getItem and in getView. Use book.bookCover and book.popularity for books. Use bookSet.bookSetId and bookSet.bookCover for sets. The isFinish end-mark logic, the last-chapter template handling and the unbind mark hiding stay as they are.

There are a few edge cases to keep in mind. The new type's comment says a bookCover of "0" means no cover, so loadLogo probably needs to be checked for how it handles that value. bookSetId defaults to an empty string, so a set with no id would pass an empty key to loadLogo, which may matter if the id is used for caching. Anything in items that is not an OnlineBookItem would now fail the cast. A test should put one book and one set into the adapter. It should then check that loadLogo gets the cover and the right id, and that the extra text shows the popularity value.